Across the app's activities and adapters, the result of findViewById is still cast by hand to Toolbar, AdView, Button and other view types. The compiler can infer the type now, so these casts are noise. Lint warns about them as redundant. They should go so the view lookups read cleanly and the warnings stop.

In StickerPackInfoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only to support that cast. findViewById is generic and infers its return type from the target, which here is the Toolbar parameter of setSupportActionBar. So the cast adds nothing, and the import becomes unused once the cast is gone.

I'll drop the cast and that import here. The same cleanup goes into the sibling screens: StickerPackDetailsActivity, WhatsDirect, ImageViewerAct, SavedFiles, SavedStories, RecentStoreis, Howtouse, MainActivity, ImageViewerr and SavedFilesAdapter. Some of those classes still name Toolbar as a field or local type, and they need to keep the import. Only files where the cast was the last use lose it. Behaviour stays the same: the inferred type matches the old cast, so a wrong view type still fails at runtime as before. No test is needed beyond a clean build and launching each screen.